In the change-password handler of GameForm, the second form field holds the user's current password, but the local variable that carries it is named `usestr`. That name suggests a username or some other string, which makes the validation and the outgoing message hard to follow. The variable should be renamed so the code plainly states what each field means. Behaviour must stay exactly the same.

The handler reads four fields from `Utilities.getForm(this)`. It takes the first field as the account name. It then checks that the second field matches `GameWorld.tempPassword`, rejects a new password equal to it, and puts it into `inputMsg` between the username and the new password. So the second field is clearly the old password, yet it sits in `usestr`, right beside `userstr`. The two names differ by one letter, which invites mix-ups, for example comparing against the wrong temp field. I'm renaming it to `oldPwd`, which pairs with the existing `pwd` and `checkpwd`.

This is a rename only, so every use in the block has to change together. Those uses are the null-text check, the comparison with `GameWorld.tempPassword`, the same-as-new check, and the `putString` call. The order of the `putString` calls must stay as it is, because the receiving side probably depends on username, old password, new password in that order. The alert strings, the 6 to 32 length bounds, and `okToGame()` stay untouched. The variable is local, so nothing outside the block is affected. A quick test should confirm that each alert still fires under the same input conditions and that the message payload stays identical.